The delete-all choice handler in the order manager uses vague names: the chosen option is just `str`, and the local repository reference is `shopRepository2`. This makes the clearing logic hard to follow. Rename them to say what they hold, without changing behaviour.

`onButtonClick` compares the chosen string with the `sales` and `purchases` resources. It calls `clearSalesTables` or `clearRefundTables` on the fragment's `orderRepo`. For any other choice it first checks that `database` is non-null and then clears both. Because the `&&` short-circuits, a failed sales clear leaves the refund tables alone. The parameter `str` and the local `shopRepository2` say nothing about their role. I'm renaming the parameter to `choice` and the local to `orderRepo`, which matches the field it is copied from.

A parameter name in Java is not part of the interface contract, so renaming it does not affect the `OnButtonClick` implementation or any caller. The local is scoped to the else branch and does not shadow anything else. Evaluation order and the short-circuit stay exactly as they are. I could drop the local and use `fragment.orderRepo` directly, but keeping a short named alias keeps the combined condition readable. No tests should change. Any test covering all three branches, including skipping the refunds when the sales clear fails, should still pass.